On the comment-notification screen, paging goes wrong in two ways. If a load-more request fails or comes back unsuccessful, the page counter stays advanced. The next scroll then skips a page of notifications entirely. Separately, when a pull-to-refresh returns an empty first page, the old items stay on screen instead of being cleared. The list should always reflect what the server returned. A failed load-more should retry the same page, and refreshing to an empty result should empty the list.

Today `onLoadMore` increments `page` before calling `getReviewNotifyList`, and `onRefresh` resets it to 1. Neither `onError` nor the unsuccessful-response path of the success handler undoes the increment. So after a failed load-more, `page` points one past the last page actually received, and the next load-more asks for the page after that. The success branch also only touches the adapter when `contents` is non-null and non-empty. A refresh that returns nothing therefore leaves the previous `mContents` and adapter data in place.

I'll keep a flag recording that the in-flight request is a load-more. I set it in `onLoadMore`, clear it in `onRefresh`, and clear it again once any response or error arrives. On error, or on a response that isn't a success, I decrement `page` only when the flag is set and `page > 1`. That way a failed refresh never drops the counter to 0. I considered incrementing `page` only after a successful load instead. That would mean reworking how the request parameters are built, so rolling back is the smaller change. In `onError` the rollback has to happen before the existing `page == 1 && mContents.size() == 0` empty-view check. A failed second page then correctly evaluates against page 1.

For page 1, I always clear `mContents`, add the contents if they are non-null, and call `replaceData`. Later pages still append only when they are non-empty.

Tests should cover four cases. A failed load-more re-requests the same page. A failed refresh keeps `page` at 1. An empty refresh clears the adapter. Successful paging still appends normally.